Casting a technique currently reports itself through per-ability chat text, such as "Pisar el Cielo activado" for a toggle or the ultimate's own name. That feedback is being reworked: maximum techniques announce under a shared "Técnica Máxima" heading. The tests must still prove the sky abilities work.

The sky manipulation test checks that casting SkyTechnique.WALK returns text containing "Pisar el Cielo activado". It also expects SkyTechnique.INVERT's output to contain both "Cielo Invertido" and "agotada". Once toggle activations no longer print that line and ultimates announce as "Técnica Máxima", both checks fail even though the abilities behave correctly. Matching chat wording was always brittle. For the toggle I will cast WALK, ignore its output, and assert on state instead: JjkComponents.CURSED_DATA_COMPONENT_KEY.get(Host.player).isToggleActive(SkyTechnique.WALK). For INVERT I will look for "Técnica Máxima" in place of the ability name and keep the "agotada" check.

The rest of the test keeps pinning real effects. BREAKER still has to land a combo with "golpes" and leave a cooldown. The WALK toggle has to produce the minecraft:jump_boost effect within 20 ticks. After INVERT and 30 ticks, the dummy has to be STUNNED and hit again. The crow, star rage, corpse and beasts tests get the same toggle-state change.